When a test launches the app a second time, or a later test launches it again, the screens from the earlier launch are never closed. They stay alive next to the new ones, as if two copies of the app ran at once. This can let stale screens react to shared state and make tests depend on their order. A fresh launch should begin as a new process would, with earlier screens closed. The finger-like tap, down then up at a view's centre, is also copied into several test classes with different wait times, and should be one shared driver action.

Today `launch()` builds a new `AppDriver` and starts the launcher activity through `Robolectric.buildActivity(...).setup()`. Each controller goes into that driver's own `controllers` list and nowhere else. The back path pauses the front controller and then stops and destroys finishing screens. Nothing closes the screens a driver still holds when the test drops it, or when the test calls `launch()` again. Those activities are probably left resumed. Anything they registered stays live alongside the next launch.

The driver instance does not outlive one launch, so I want a static list, `OPEN`, of the controllers from launches. Each controller built in the start path goes into it. The back path takes out each controller it stops and destroys. That works because `destroy()` returns the controller itself, so the result can go straight into `OPEN.remove`. At the start of `launch()` I pause, stop and destroy everything still in the list, then clear it. I could instead ask every test class to tear down in an `@After` method, but that relies on each author remembering it. Doing it inside `launch()` covers every caller and reads like a process restart. One edge case is a controller that has already passed one of those lifecycle steps, such as a screen that is paused but not yet removed. The lifecycle call may then throw. I catch `RuntimeException` per controller so that one bad screen does not stop the others from closing.

Separately, `QuotesSteps.touch` and `SettingsJobsTest.tap` both send ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre. They differ only in the wait afterwards, 300 ms against 500 ms. I move this into the driver as `touch(View)` and use the longer 500 ms wait, so the switch toggles in the settings tests still have their time. The callers in `SettingsJobsTest` and `QuotesJobsTest` switch to `app.touch(...)`, and the now-unused `SystemClock` and `MotionEvent` imports go from `QuotesSteps` and `SettingsJobsTest`.

A test should check three things. After a second `launch()`, the first launch's activities report `isDestroyed()`. Going back still works and does not try to close a screen twice. The settings switches still flip their preferences through `app.touch`.